The binding classes in the com.xm.webapp.databinding package, FragmentLoginBinding among them, expose their fields and constructor but give callers no standard way to get an instance. Fragments and activities cannot inflate the layout or attach a binding to an existing view through the usual static entry points that data binding users expect. Each binding should offer the conventional inflate and bind factories for its own layout, so screens can create bindings the normal way.

Right now FragmentLoginBinding is an abstract ViewDataBinding subclass holding its views and the nullable viewModel (LoginScreenVM) and presenter (LoginScreenPresenter) fields. Nothing static on it produces an instance. A caller would have to go through DataBindingUtil directly with the layout id. That works, but it is inconsistent with the generated binding API the rest of the code probably assumes. The same gap exists across the sibling bindings: ViewTooltipBinding, LayoutAppBarBinding, ViewSettingsBinding, ActivityChartScreenBinding, RowLanguageListBinding and others.

I'll add the standard set of factories to each binding. These are inflate with root and attachToRoot, inflate with just the inflater, and bind for a view. Each delegates to a deprecated overload that takes an explicit binding component. The non-deprecated versions pass DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.fragment_login. Binding goes through the inherited bind(component, view, layoutId) and casts the result. I keep the exact shape of the usual generated API rather than writing a small helper, so call sites look the same as in any other project.

The layout id has to match each class: fragment_login here, view_tooltip, layout_app_bar and so on elsewhere. A wrong id would produce a ClassCastException or the wrong view tree. The imports for LayoutInflater, ViewGroup, DataBindingUtil and ViewDataBinding must be present. In this file NonNull and Nullable are already imported. A test should inflate fragment_login and check that it returns a FragmentLoginBinding whose root view is non-null. It should also check that bind on an already-inflated fragment_login view returns the same type.